The background-change preview activity still depends on the old base activity, the old window-styling helper and a static StatsTracker call. The module is moving to the shared framework and kit, so this screen has to build and log its page-show event against the new shared APIs, as its sibling screens do.

ChangeBgModelShowActivity extends app.base.ui.BaseActivity and uses app.util.WindowStyler. On show it calls WindowStyler.applyWindowStyle(window), sets the fullscreen and light-status-bar flags, and calls StatsTracker.logBackgroundPreviewPageShow() as if it were static. The module is moving to the shared com.frame.android.core.ui.activity.BaseActivity and com.core.kit.util.WindowStyler. StatsTracker is now reached through its instance, as the edit activity and the new ShareDialog already do. Left as it is, this file would not match the rest of the module.

I keep the same call names and change only where they come from. I am assuming the kit WindowStyler has applyWindowStyle(window), since the edit activity calls it. I still need to check that the new BaseActivity keeps the lifecycle hooks this class overrides. I also need to check that StatsTracker.instance has logBackgroundPreviewPageShow. The ARouter navigation with big_image_index stays the same. A test should confirm that the preview page-show event still fires exactly once when the screen opens.